The wheel picker adapter carries needless clutter that makes it harder to read than its behaviour warrants. It has throwaway locals that only hold a value for one call, a boxed Integer used just to index the list, and a second reference to a text view it already holds. I want it tidied with no change in what the wheel reports or how rows are styled. The same tidy-up is wanted in the other picker and payment code.

Right now, when the adapter attaches, it boxes initialIndex into an Integer, stores onItemSelected in a local Function2, and unboxes the value again to call items.get. Binding a row has its own detour. appCompatTextView already holds the caption view, yet each branch reads holder.captionText into a second local and puts view.getContext() into a Context local before it sets the typeface. None of this changes behaviour. It is noise, and it is the only reason android.content.Context is imported. So I call onItemSelected directly with initialIndex and items.get(initialIndex). In both branches I set the typeface on appCompatTextView, passing view.getContext() inline, and I drop the Context import.

I assume appCompatTextView and holder.captionText are the same object, and I still need to check where appCompatTextView is assigned before I rely on that. Both calls must keep their order: the selected row gets weight 2 and the others weight 1, and the first callback still fires before notifyDataSetChanged. initialIndex must still fall within 0..size-1, and I am not changing that. A test should check three things. Attaching reports the item at initialIndex exactly once. The selected row gets the mpg_blue colour at size 16. Other rows get black at size 12.